The profile page no longer builds against the reorganised view helpers in `app.ui2`. Its imports for the phone formatter and `setVisible` point at names that no longer fit. The screen should compile and still format the phone number as before.

Right now the profile fragment imports `attachPhoneFormatter` through the `ViewUtilsKt` class name and pulls `setVisible` from a separate `utils` package. It then calls the formatter as a plain function with `binding.profilePagePhone` as the argument. Kotlin source should refer to these helpers by their package, not through a JVM facade class. Since `attachPhoneFormatter` is meant to be an extension on the view, the call should use receiver style. I'll import both helpers straight from `app.ui2` and write `binding.profilePagePhone.attachPhoneFormatter()`.

Other callers are being updated too. A Java binder switches from `ViewUtilsKt.URL_PATTERN` to `ViewUtils`, and another Kotlin fragment imports through `ViewUtils`. I prefer package-level imports here because they don't depend on how the helpers are grouped on the JVM side. Still, I should check that both forms resolve to the same function.

The existing comment says the formatter must be attached before any phone text is set, so the call stays at the top of `onViewCreated`. I also need to confirm that every `setVisible` use in this file still matches the `app.ui2` signature. As a check, the module should compile, and the profile phone field should still show formatted text.